The creative tab's icon code casts the banishing knife item to ItemLike before building its ItemStack. The cast is redundant noise that makes the registration harder to read, and it keeps an import that serves no other purpose. The tab should be cleaned up to read plainly, with its icon and contents behaving exactly as they do today.

Right now the REVENGE_MOD tab's icon supplier builds a new ItemStack from RevengeModItems.BANISHING_KNIFE.get(), cast explicitly to ItemLike. Whatever that get() returns is probably already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The tabData.accept calls below already pass RevengeModItems entries without any cast, which supports that reading. Removing the cast leaves the ItemLike import with no other use in this file, so it should go too, or the IDE will flag it as unused.

I'm not touching the registration structure, the title key "item_group.revenge.revenge_mod", or the displayItems list. The behaviour should be identical. If BANISHING_KNIFE turns out to be declared with some type that isn't statically an ItemLike, the build will fail right away and tell me. Nothing really needs a test here. A successful compile, plus the tab still showing the knife as its icon in game, is enough to confirm it.